The station booking screen's date, time and error fields are updated through an unclear one-letter call, `.k(...)`. That makes the date-picker, time-picker and view-model logic hard to read and easy to misuse. The field updates should read as ordinary, recognisable value setters, and the booking behaviour must stay exactly as it is.

In DatePickerSetListener, the start and end date labels and the end time label are updated through `.k(...)` on the text holders. An example is `endDateText.k(TimeFormatter.formatDayAndShortMonth(...))`. The name is unclear, and the matching code in TimePickerSetListener, StationBookingEventHandler and the view model's `clearFieldErrors` and `showFieldError` uses it the same way. I will switch every one of these calls to `setValue(...)`, probably the setter on these observable holders, so the intent is obvious. I keep the ordering and branching exactly as they are: endDate and its labels are refreshed when the calendar moves, and startDate is still assigned after any end adjustment, even when the past-start error is shown.

I still need to check that `setValue` is the right member on these holders, and that it behaves the same as `k`, including which thread it is called from. The related binding field renames in the ticket layout go along with this. A test should confirm that picking a start date before the end still moves endDate and updates both end labels, and that `clearFieldErrors` leaves every error as an empty string.